The payment confirmation flow passes the payment identifier around under misleading names: `text` in the confirm listener and `serviceId` in the controller's dialog method. Readers can't tell what value is expected or sent to the payment-status lookup. Name it for what it is, with no change in behaviour.

Right now `showPaymentDialog` in `GeneralOrderDetailController` takes a parameter called `serviceId` and hands it to `PaymentConfirmListener`, which stores it in a field called `text`. On click, the listener dismisses the dialog and passes that same value to `GeneralOrderApi.getOrderPaymentStatus`. So the value is an identifier for a payment-status query, but one name suggests a service and the other suggests arbitrary display text. That invites someone to pass the wrong ID, or to reuse the field for dialog content.

I'll rename the field and the constructor parameter in the listener, and the parameter of `showPaymentDialog`, to `paymentId`, so the whole path reads consistently. This is purely a rename. The types, the order of calls, the dialog arguments and the callback stay the same, so no test expectations should move. Callers of `showPaymentDialog` pass by position and don't need edits. I still want to check them to confirm they actually supply a payment ID and not a service ID, since the old name may have misled someone.